Service test classes that run one after another sometimes fail at setup because port 8080 is still held by the server from the previous class. The next class should wait until that port is free, not fail, so the whole suite runs reliably in one JVM.

Today startService in ServiceTestCase builds a SimpleAxisServer and binds a new ServerSocket on 8080 at once. The server stopped by the class before lets go of the port only when its accept loop ends, which happens some time after the stop call returns. A second @BeforeClass can therefore hit a BindException even though nothing is wrong. Setting SO_REUSEADDR would need me to build the socket unbound and change how it is made, and it may not help if the old socket is still listening. So I retry: I loop while getServerSocket() is null, catch only BindException, sleep 100 ms between tries, and rethrow on the hundred-and-first failure. That gives roughly ten seconds before a real conflict shows up.

Other exceptions still propagate straight away. A test should check that consecutive classes start cleanly. Separately, the DCDppServiceTest kill test now waits until getCurrentSimulationTime returns something that starts with a digit, not on isSimRunning, so it waits until the engine is really running.